On the offer details screen, the claim button's title states are backwards. Signed-in users never see the market, email or claim-limit states, and tapping the button does not follow the full claim flow. Guests should be asked to log in. Users in another market should get the location picker. Users should then go through the email steps and finally reach the claim screen.

Right now the title logic in AvailOfferDetailsFragment wraps the market check, the email checks and the claim-limit check in `!sessionManager.isLoggedIn()`. That means the detailed states are computed only for a session that is not logged in, which is reversed. I'll gate them on `!sessionManager.isGuest()` instead. This matches the guest check that VoucherDetailsFragment, OffersFragment and the outlet adapters now use, so every screen reads the session the same way. A guest keeps only the `claim_now` title, and a user in another market gets `change_loc_to_claim`.

The click side needs the same ordering: guest first, then market, then missing or unverified email, then the claim screen. The redeem button already gets a listener earlier in the setup, which probably covers only part of that flow. Rather than patch it in place, I'll set the full claim handler after the try/catch block so it replaces the earlier one. The app bar offset listener stays attached last.

Tests should cover several cases. A guest sees `claim_now` and is sent to log in when tapping. A user whose `currentMarketSlug()` differs from `marketSlug` sees `change_loc_to_claim` and gets the picker. A user with an empty, unverified email is sent to the email steps before claiming.